PlayerRunManager.clear() copies the active runs twice before returning them: once into a mutable ArrayList and again into an immutable list. That is wasteful and noisy. It should take one snapshot and return the same unmodifiable list of removed runs as today.

Right now clear() checks that it is on the main thread. It records the previous size and builds an ArrayList from activeRuns.values(). Then it clears the map, calls notifyIfCountChanged, and returns List.copyOf of that ArrayList. The ArrayList is never changed between being built and being copied, so the second copy adds nothing. I'll take List.copyOf(activeRuns.values()) once, before the map is cleared, and return that list as is. The ArrayList import then goes away. Callers still get an unmodifiable list in the same iteration order as the LinkedHashMap.

There is one edge case. List.copyOf throws on null elements, so the copy now happens before the map is cleared, not after. If the map ever held nulls, clear() would throw before emptying it. It probably never holds nulls, but that needs a look. A test should check that clear() returns the removed runs in insertion order, that the result is unmodifiable, and that the manager is empty afterwards.